The auricular list screen's search no longer lines up with the shared search helpers on the main disciplines screen. Its search path calls helper names for preparing the search fields, qualifying columns with a table alias, and building the phrase and multi-field conditions that the other list screens no longer use. The auricular search task also expects some per-screen state that the fragment does not hold. I want auricular searching to build its queries through the same helpers as the other disciplines and to give its search task what it reads. Results should be unchanged, and the screen should build and run again.

Today `AuricularListFragment2` builds its search in two places. It first calls `MainFragment2.prepareSearchFields` with the search options, the main, auxiliary and table-name lists from `AuricularQueries`, and the database. Then it branches. In phrase mode it passes `qualifyFields(..., "mXyz")`/`"uXyz"` and `buildPhraseCondition(searchPhrase, alias, searchMatchMode, languageList or "")` into `AuricularQueries.buildPhraseQuery`. Otherwise it passes two `buildSearchCondition(searchPhrase, fields, searchOption, searchMatchMode, searchScope)` results into `buildSearchQuery`. The points and Tung screens are moving to one set of names in `MainFragment2`: `buildSelection`, `buildSelectColumns` for the alias-prefixed column list, `buildSearchClause` for the per-alias condition, and `buildWhereClause` for the multi-field condition. The auricular calls have to use those same names, or the file stops compiling against the shared class.

I keep the argument order and values exactly as they are and only swap the names. That keeps the SQL the same, as long as the unified helpers do what the old ones did. I still need to check that in `MainFragment2`, because in the points screen the name `buildSearchClause` used to mean the where-clause builder. So I have to confirm that the arity and meaning of each renamed helper match the auricular arguments: four arguments for the alias clause, five for the where clause. I would rather not add auricular-specific wrappers. That would bring back the drift the other screens are removing.

The search task for this screen (SearchTask12) reads per-fragment state. It needs a flag that keeps the search in Previous Searches, which defaults to true. It needs a flag it sets once searching is underway, and a reference to the results fragment. Tung gets the same trio for its task. I will add plain package-private fields here, named as the task expects: `searchTab`, `searching` and `resultsFragment`. I still need to look at the task to confirm it reads them under those names.

For a test, I would run a phrase-mode and a normal-mode auricular search and check that `MainFragment2.auricularQuery` comes out the same as before for the same inputs. I would also check that an empty language list in the auxiliary clause still works, and that a search entry appears in Previous Searches by default.